Test teardown in the Robolectric app host does not reliably release the shared ORMLite database helper. Teardown calls getHelper to fetch a helper and close it, and a background thread from a finished test can still open a helper afterwards. The next test may then start with a helper that points at the previous test's database files. Each test should begin with no leftover helper, and the previous test's helper should end up closed.

Teardown currently calls OpenHelperManager.getHelper with PremiumEventDatabaseHelper, closes what comes back, and then calls setHelper(null). The trouble is that getHelper creates a helper if none exists. So this call can open a fresh helper only to close it. It also goes through OpenHelperManager's bookkeeping rather than just dropping the reference. My fix is to read the static "helper" field of OpenHelperManager through ReflectionHelpers, as the class already does for the spiceManager fields. I clear it with setHelper(null) and then close the helper only if one was actually there. Clearing first means nothing else picks up the stale reference while it is being closed. The null check covers tests that never touched the database. The class then no longer needs the PremiumEventDatabaseHelper import, and OrmLiteSqliteOpenHelper gives the field its type.

Teardown alone does not cover a straggling thread that calls getHelper after teardown has finished. That helper would be bound to the old test's files. So prepare() also calls setHelper(null) before binding services, and the next getHelper opens the new test's database. I do not close that late helper, because its thread may still be using it. A test worth writing runs two tests in sequence and checks that the second sees its own database and not data left by the first.